The comments in the data-binding classes still refer to methods by single letters (F, b, O, Z) that no longer match the method names the code uses. That makes the dirty-flag lifecycle hard to follow. Comments should name the methods the code actually calls.

In LoginBinding2, the Javadoc on dirtyFlags says that -1 sets every bit, so F reports pending work until b clears it. The constructor comment says Z and O run only after the superclass has received every view. The code right below that comment calls setRootTag(root) and invalidateAll(). So Z stands for setRootTag and O for invalidateAll. By the same binding lifecycle, F is hasPendingBindings and b is executeBindings. A reader cannot connect the letters to anything in the file. The fix is to rewrite the comments with the real method names. Renaming the methods is not an option, because they are framework overrides.

The same stale letters show up across many sibling binding classes, such as CityPickerBinding, VipSubBinding, TabBinding2 and ProfileBinding3. Those need the same substitution, including X for requestRebind where it appears. This is a comment-only change with no behavior change, so no test is needed. A search for leftover single-letter references would confirm nothing was missed.